The generated view-binding classes for the friend request list item, the ranking row, the profile screen, the exercise detail item, the level info screen and others bind their views through helpers named only `Utils.a` and `Utils.b`. One of these, `a`, is also called with three arguments to fetch a view that must exist. The calls sit right next to a call to `Utils.findRequiredView`, which has a real name, so the bindings are hard to read and check. I want every binding to use helpers whose names say what they do. Which views get bound, and how clicks reach their handlers, should stay the same.

In `FriendRequestsAdapter$FriendRequestViewHolder_ViewBinding`, four fields (`imgPic`, `lblUsername`, `lblPremium`, `lblTrainer`) are filled by `Utils.a(source, id, description, Class)`. That call looks up a required view and returns it as the given type. The two buttons are different. They are fetched with `Utils.findRequiredView` and then passed through `Utils.b(view, id, description, Class)`, which casts the view already found, so the same view can back both the field and the debounced click listener. The trouble is the names, not the behaviour. In other bindings, such as `ExerciseDetailItemView_ViewBinding` and `LevelInfoActivity_ViewBinding`, `a` is also overloaded with three arguments to mean findRequiredView. So one letter stands for two different operations, depending on how many arguments it gets.

I will call the typed lookup `findRequiredViewAsType` and the cast `castView`, and give the three-argument `a` its proper name, `findRequiredView`. These names follow the style of the `findRequiredView` that is already called here. I am not merging lookup and cast into one call for the buttons. The buttons need the untyped `View` kept in `acceptView` and `declineView` so unbind can detach the listener. The existing comments say this, and the two-step shape serves that purpose. The description strings and ids stay exactly as they are, because they are what a failure message reports.

The rename has to reach every binding class at once, including ones I haven't opened yet. I also still need to check that the `Utils` class has methods with these names and the same signatures. If any call site is left with `a` or `b`, it will probably fail to compile, and that failure is a useful check. A test should inflate a layout that lacks one of the required ids and confirm the holder throws when it is created. It should also bind a view of the wrong class and confirm the error names the field from the description.